Several methods in the Unit class use local variable and parameter names that tell a reader nothing about what they hold. There is the loop variable "ass", there is "orden" for a masked value, "anfang" for a start channel, and "manu" for a reading buffer. These names make the pattern, DMM config, buffer and channel-write code hard to read and review, and some look unprofessional in a shared codebase. The names should say what each variable actually holds: a pattern name, a config name, a buffer name, masked data, a start channel. Behavior must stay exactly the same.

The Unit class has a recurring habit of naming a temporary string "ass". It appears in updatePatternList, initDMMConfigList, initQueryAllPatterns, and the buffer-list handling near the bufferGroup code. In each place it holds something concrete. In the two pattern methods it is an entry from packet.strings or appletPatternList and is used as a pattern name: it goes into "MN:P_" commands and is the key in chanPatternGroup. In initDMMConfigList it is a DMM config name, added to DMMConfigVector, sent as "MN:D_", and passed to INST.get_dmm_func_nice_name. In the buffer code it is a buffer name used with "MN:R_" and bufferGroup. So I want patternName, configName and bufferName, chosen by context rather than one generic replacement.

The other odd names follow the same idea. In the channel-write path, "orden" holds data & mask, and the comment right above it already describes masking, so maskedData fits. In queryDIOChans, the parameter "anfang" is the loop's lower bound on the channel index; it feeds the loop, which runs mm up to and including cols. startChan describes it, and cols stays as is. The ReadingBufferMember local called "manu" appears in two places, the buffer-list loop and the handler that calls copyBufferMember. I'll call it readingBuffer in both.

I'm choosing a careful manual rename over something broad like a file-wide text replace. The substring "ass" could appear inside other identifiers, and each occurrence needs a different meaning-driven name anyway. Every rename is local to one method, and these methods declare nothing else with the new names that I'd collide with. Within updatePatternList the variable is declared once at the top and reused in the loop. initDMMConfigList reuses its variable across two loops. Both of those keep a single declaration. The buffer loop declares its variable inside the loop body.

The one rename that touches a signature is queryDIOChans. Renaming a Java parameter doesn't affect callers, because arguments are positional, so no other file needs to change. Everything else is a method-local variable and invisible outside.

Edge cases are really about not altering behavior. The empty-statement branches like "if (chanPatternGroup.get(...) != null) { ; }" stay as they are, since restructuring them is out of scope. The order of sendCommand calls relative to the group puts must also stay unchanged. In the buffer loop the query is sent only when the buffer is missing. In the pattern loop it is sent for every entry. I keep both orders. The string concatenation maskedData + "" keeps the same output.

Since this is purely a rename, the check is that the class compiles and that existing behavior around pattern lists, DMM config lists, buffer lists and masked channel writes is unchanged. If tests exist, a useful one would feed a pattern list packet with known and new names. It would assert that only the new names end up in added and chanPatternGroup, and that an "MN:P_" command goes out for every entry. Another worth having is a masked write where data 0xFF with mask 0x0F produces "15" in the command buffer, which the existing comment documents.